The device settings controller's method names do not say what the methods do. The view model's teardown calls `connect()`, yet that call releases the command service. `disconnect()` performs a factory reset, `fetchConfig()` requests the battery level, and many getters, setters and `query…` callbacks are named after unrelated things such as state, position, timeout or version. Anyone reading or extending the device screens has to guess what each call does. Please give the controller's methods names that match their real behaviour and update every caller, so that behaviour stays exactly the same.

Today `DeviceViewModel` forwards almost everything to `deviceService`, a `DeviceSettingsController`. The forwarded names make little sense. `onCleared` releases the service by calling `connect()`. `startScan` calls `disconnect()`, which does a factory reset. `reset` calls `fetchConfig()`, which is the battery request; `WhiteNoiseActivity` uses the same call. `writeData` and `getRawData` go to `writeRaw` and `getRawData`, which handle EQ info. `isConnected` returns `isBusy()`, which is the connect state. The LiveData getters register through methods called `queryState`, `queryMode`, `queryName`, `registerSleepCallbackPlaceholder` and similar. The Kotlin `DeviceCmdViewModel` shows what these calls really mean: its `doubleMode`, `eqInfo`, `lightMode` and `autoTimeMode` properties and its connect-state and battery LiveData sit on top of them.

The cause is the interface itself. Its names do not describe the operations behind them, so every caller inherits the confusion. The `query…` group also claims to answer through the callback rather than a return value, without saying that these methods keep the callback for later pushes, just as the register methods do. The interface Javadoc should say that too.

I plan to rename the methods on `DeviceSettingsController` and update every call site in the same step. I considered adding correctly named wrappers in the view models and leaving the interface alone, but then the project would carry two vocabularies and the misleading names would still be the ones implementations define. I also considered renaming the view model's public methods: `startScan`, `reset`, `isPaired`, `getStatus`, `getVersion`, `setSensor`, `setLevel`, `getVolumeLiveData` and the rest. They are just as misleading, but renaming them would reach into every screen that calls them, so I'm keeping those signatures and changing only what they delegate to. For `getVolumeLiveData` the doc comment already warns about the mismatch, and I'll update it to name `registerAutoTimeCallback`.

This has to be a pure rename. Each call must still reach the same underlying operation, with the same argument and return types: `byte[]` for EQ info, `Integer` for light and auto-time mode, and `Boolean` for double mode. The `getConnectedLiveData` path needs extra care. It registers the connect-state callback and then calls `isConnected()` only for its side effect of querying the connect state. After the rename it must still register through `registerConnectStateCallback` and trigger `getConnectState`. I'll also update the comments that mention the old names, in `isConnected`'s doc and in the connected-LiveData block, so they don't point at methods that no longer exist.

Beyond this file, the interface declaration has to change. `DeviceCmdViewModel` and `WhiteNoiseActivity` need their calls updated. Every class that implements `DeviceSettingsController` needs its overrides renamed, and I still need to go through those and any other callers across the project. A missed implementation fails to compile, which helps. Reflection or string-based lookups would not fail that way, so those probably deserve a search as well.

A test should pin the mapping down. A recording fake controller lets me check the following:
- `onCleared` ends in `release`.
- `startScan` calls `factoryReset`, and `reset` calls `requestBattery`.
- `writeData` passes the same array to `setEqInfo`.
- Each getter returns whatever the fake returns from the matching renamed method.
- Each LiveData getter registers exactly one callback, through the expected register method, and posts the value that callback receives.

For `getConnectedLiveData`, the test should also assert that `getConnectState` is called once on first access.